When the language list finishes loading, the language selection screen starts another refresh instead of just showing what arrived, and the finished request is never let go. The list should be shown once, and a completed load should leave no pending request behind.

Right now `onResult` casts the result to an `ArrayList`, and a bad type still throws `ClassCastException`. It then hands the list to `activity.onLanguagesLoaded`. `onFinished` calls `activity.refreshData()`, and the comment says this is the only place a refresh happens. `refreshData` probably starts a new load. If so, each finished load kicks off another one, which is at least wasted work and possibly an endless reload. Meanwhile the activity still holds the old request even though there is nothing left to cancel.

I will route both events through static helpers on `LanguageSelectionActivity` that take the activity. One shows the languages. The other clears the stored language request. I could have dropped the `refreshData` call and kept the instance methods. But that would still leave the request reference set, and static entry points keep the activity's state handling in one place. Because `onFinished` runs after either outcome, clearing there also covers the error path.

Those two helpers still need writing. I also need to check for callers of `onLanguagesLoaded` and `refreshData` that are left over. A test should pin down three things. After a successful load, the list is shown exactly once and no second load starts. After both success and failure, the activity's language request is null.